The preview activity in TbsPrewActivity has code that is harder to read than it should be. Its view cache is a raw HashMap that needs casts and manual Integer boxing, and the reader's layout size uses a bare -1 that a comment has to explain. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

Right now `viewCache` is declared as a raw `HashMap`. `findCachedView` therefore casts each lookup to `View` and wraps ids in `Integer.valueOf` for both `get` and `put`. Giving the field the type `HashMap<Integer, View>` removes the cast and lets autoboxing handle the key. Lookup behaviour does not change. A null entry still falls through to `findViewById`, and the result is stored under that id as before. That includes storing a null again if the view is missing. I'm leaving that as it is, because this is only a cleanup.

The reader's `FrameLayout.LayoutParams(-1,-1)` only makes sense because of the comment saying -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions states that directly. The comment can then just say the reader fills the container in width and height, without the number. The constant's value is -1, so the layout comes out identical. Nothing outside this class should need to change. A check only has to confirm that the reader still fills the container and that repeated `findCachedView` calls for the banner and container return the same view.